The level collection background task has drifted out of step with the APIs it relies on: the base task's tile tree, the voxel grid, grid cells and layers. It probably no longer builds against them. It should work with their current forms and keep its behaviour. It walks the tile tree to the requested level, puts those entries into a voxel grid, and marks cells whose neighbourhood count passes the threshold. It then turns the dense cells into a mesh and adds that mesh to a newly built visible layer, so listeners learn of the new item.

Today the task takes the root from `baseTask.getRoot()` as a generic `TreeNode` and visits it. It stops below `level + 1` using `getLevel()`, and at that level maps each `TileNode`'s entries to `RouteNode`s through `RouteNodeFactory::new`. It feeds those into the grid, then calls `rebuildTree()` and `annotateCells(radius)`. It reads each cell's `getData()` only after an `instanceof PropertyMap` check. At the end it looks up the layer's material through `AppContext4.lookup` and adds the mesh node through `layer.getCommands().addItem(...)` with `ExportOptions2`. It fires the event through `layer.getEvents().fire(...)`.

Those collaborators have moved on. The base task exposes its root as a `TileNode` via `getRootNode()`, and a node's depth is now `getBaseLevel()`. The grid builds its tree with `buildTree()` and computes neighbour counts with `updateCellCounts(radius)`. Cells hand back typed attributes as a `ConfigMap` from `getAttributes()`. A layer now offers its own `getMaterial()`, `addItem(item)` and `getNotifier().stateChanged(...)`. Elsewhere, `RouteNodeFactory` is treated as an `Item`, so the entries should be mapped as `Function<Item, Item>` and passed to the grid as a list of `Item`. The grid needs a way to take a list of items and insert each as a coloured point at its position, so I add that to `VoxelGrid`.

I keep the visit logic and the threshold formula, 0.8 times (2·radius+1)³ with radius 1, exactly as they are. I also keep the `matches != null` guard and the counter. Since attributes are now typed, a null check replaces the `instanceof PropertyMap` test. Adding through `layer.addItem` means `options` is no longer passed anywhere. I'll leave or drop it depending on whether it has side effects, which still needs a look.

A test should build a small tile tree with entries at a known depth, run the task for that level, and check three things. The debug count should equal the number of inserted entries. Only cells whose count exceeds the threshold should contribute points. When points exist, exactly one item should be added to the layer, with an `ITEM_ADDED` notification carrying that item.